The puzzle-progress helper in GameProgress is named as if it saves puzzles, but it appears to read stored state into the given puzzle list, with a flag that says whether to read the score too. LevelActivity wraps it in helpers that talk about enabling and disabling puzzles, which matches neither meaning. Please rename these to say what they actually do, consistent with QuizLevelActivity, with no change in behaviour.

Today GameProgress.savePuzzles(puzzles, readScore) opens a UserDatabase. It is used where state is expected to come back out. The ProgressRulesTest helper calls it and then reads getPerfectGuess, and GameProgress calls it right after getPuzzlesForLevel. So it probably loads rather than saves. LevelActivity calls it through enablePuzzles (readScore true), both before the grid is built and in onStart, and through disablePuzzles (readScore false) on an item tap. The boolean only picks whether the score is read, so "enable" and "disable" describe something the code doesn't do. QuizLevelActivity already wraps the same calls as loadPuzzleStatesAndScore and loadPuzzleStates, so I'm taking those names here too and renaming the GameProgress method to loadPuzzleStates.

I'm keeping the boolean instead of splitting it into two methods. A pure rename changes no behaviour and keeps every caller's argument the same. Splitting would touch more code for no functional gain. Every call site needs updating: the method definition, the internal call in GameProgress, both activities, and ProgressRulesTest. The comments in LevelActivity still speak of saving, enabling and re-enabling, so they need a look to see whether they still read correctly. The existing test's stored helper should keep returning the same perfect-guess values through the new name, and that pins down that nothing but the name moved.